The car details dialog sets its window size and position with bare numbers (-1, -2, 17), and a comment has to explain what they mean. Replace them with the named framework constants so the intent is clear without the comment, and keep the dialog's behaviour unchanged.

In fm_Cardetails, the dialog that inflates cardetails_dailog calls setLayout(-1, -2) and setGravity(17). A comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The values are correct, but a reader has to trust the comment. The same habit shows up elsewhere: DownloadImagesForlist passes -1 as the CENTER_IN_PARENT rule argument, with a comment saying it is RelativeLayout.TRUE. That call should get the same cleanup.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Once the code names the constants, the comment is redundant, so I'll drop it. ViewGroup is already imported; only android.view.Gravity needs adding. The constants resolve to the same values, so behaviour doesn't change: the dialog still spans the width, wraps its height and stays centred. The non-cancelable setup after it stays as it is. No new test is really needed. At most, I'll check visually that the dialog still appears full-width and centred.